The UI tests wait for screens, texts and toasts with a polling helper that returns a boolean, so every call has to be wrapped in assertTrue. If someone forgets the wrapper, a wait that times out passes silently and the test goes on as if the condition held. When the wrapper is there, a timeout gives only a bare "expected true" with no hint of what was being waited for. Waiting should fail the test by itself on timeout, and the purchase-details and order-flow tests should share that one waiting behaviour.

Today the purchase details tests import waitUntil from ShowcaseScreens next to findText, launch, screen and texts. Every call is wrapped as assertTrue(waitUntil { ... }), which means the helper returns whether the condition became true in time. The wrapping happens at every wait: the purchase list text "Латте, Круассан", the details screen showing "Курьер в пути", the DETAILS screen going away for an unknown order, the "Повторить", "Отменить" and "Да" buttons, the "Отменить заказ?" confirmation, the "Отменён" status, and the toasts for the repeat and cancel errors. OrderFlowTest uses the same pattern for the delivery line, the payment texts, the alert dialog, the agreement toast and the order_flow fragment going away.

The weak point is that the return value is the only thing that makes a timeout visible. A bare waitUntil { ... } compiles and quietly swallows a failed wait, and the tests depend on that wrapper at every call. The last test in this class shows the risk most clearly. In the SC-14 cancel-error case, the final statement waits for the toast text purchase_details_cancel_order_error. That wait is the whole assertion of the test, so if the wrapper were ever lost, the test would check nothing.

I want a waitUntil that throws when the condition does not hold in time. Tests then read as plain waits and cannot lose their failure by accident. I will use the helper from ru.evlaria.clients.brand.sampleshop instead of the ShowcaseScreens one, probably because it already has or is getting this failing behaviour and OrderFlowTest needs it too. I still need to check its exact signature and that it throws, not returns, on timeout. Everything here depends on that. One option is to keep the boolean helper and tighten review around assertTrue, but that leaves the silent-pass trap in place. Another is to add a second, asserting variant to ShowcaseScreens, but then two similar helpers would sit side by side. A single helper that fails on timeout removes the choice.

In this file, the ShowcaseScreens.waitUntil import switches to the sampleshop one. The other ShowcaseScreens imports stay, because findText, launch, screen and texts are still used. Each assertTrue(waitUntil { ... }) becomes a bare waitUntil { ... } with the lambda unchanged. assertTrue itself must stay imported, since it still checks shown text, the "Повторить" button being enabled and similar facts. In OrderFlowTest I do the same to its calls. Its import probably needs the same switch, which I still have to check.

Some conditions are negative waits: the DETAILS screen becoming null in SC-12, and order_flow disappearing in OrderFlowTest. These still time out and fail correctly under a throwing helper, so they need no special handling. The toast waits compare ShadowToast.getTextOfLatestToast() against an exact string. With a throwing helper, a mismatch fails at the wait instead of as a false boolean, which is what I want. Any remaining call site still inside assertTrue would no longer compile if the new helper returns Unit. That makes a useful check that I have caught every call site, and it is probably why the OrderFlowTest calls must change in the same pass.

For coverage, the existing scenario tests keep their meaning, and the SC-14 cancel-error test becomes a real assertion again only if the wait throws. The helper itself needs a small test: it returns once a condition turns true while the main looper is being advanced, and it throws when the condition never holds within its timeout.